The class names around the user menu presenter don't say what the classes are. UserMenuSectionViewModel backs the whole popup menu, not one section. ResolveUserMenuBinderLazy sounds like a lazy wrapper, but it only resolves the binder registry. Please rename both so the names match their roles and the menu code reads clearly. Behaviour must not change.

Today the presenter builds the popup through a view model called UserMenuSectionViewModel. It passes the resource provider, the menu, the optional style, true for showing the close button, the link callback, a CloseUserMenuAction and a null parent menu. The section headings are real sections, and they have their own view models keyed in the inflater map. So the "Section" in the top-level name is misleading. I'll rename it to UserMenuViewModel and keep the constructor signature as it is. The lazy initializer ResolveUserMenuBinderLazy is a Function0 that resolves the ViewModelBinderRegistry through Koin, so ResolveBinderRegistry describes it. I'm renaming rather than restructuring because the current shapes are fine and only the names mislead.

Every reference has to follow: the presenter's koinLazy setup and popup construction, UserMenuLinkSelectAction's field and constructor type, and probably other binders or inflaters that I still need to check. The registry stays resolved lazily and synchronized on first access, as before. A test should confirm the presenter still builds without touching Koin and that the opened menu renders and closes as before.